In SmallBentSpruceTree01, the crown placement hardcodes 12 instead of using trunkHeight, so the two values have to be kept in step by hand, and the comments warn about it. Changing the trunk height should also move the crown to match, without a second edit that is easy to forget.

trunkHeight is 12. It already sets the space check height and the end of the bent section. After the trunk is placed, the crown is positioned by moving `mutable` up by a literal 12 plus offsetTrunk. The trunk loops never move `mutable`, so this move is what carries the position to one block above the top of the bent trunk. The inline comment says the literal has to match trunkHeight, and the field's javadoc says line 197 also relies on 12. That duplication is a trap: if trunkHeight changes, the crown floats above or sinks into the trunk.

The fix is to use trunkHeight in that offset. I'll also update the javadoc to list the crown height as one of the field's jobs, and rewrite the inline comment so it only explains why the move is needed, namely that the loops don't move the position. Generated trees stay the same today, since the value is still 12. Any other hardcoded 12 in the class probably deserves a look as well. A useful check is that the first crown leaf sits at the same relative position before and after the change.